Probe data timestamps are written in the device's local time, but they carry a trailing 'Z' that marks them as UTC. Receivers then misread the time by the device's offset. The timestamp needs to be real UTC so the marker is true and times line up across devices.

In ProbeDataManager, the time field is built from mLocation.getTime(), which is epoch milliseconds. A SimpleDateFormat with the pattern yyyy-MM-ddTHH:mm:ssZ formats it, and the Z is quoted literal text, not a zone field. The formatter falls back to its default time zone, which is probably the device's local zone. So on any phone not set to UTC, the wall-clock digits are local time while the suffix claims UTC. The existing comment even admits that the default zone is used.

The simplest fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). That keeps the pattern, the Locale.ENGLISH setting and the output shape exactly as they are. I could switch to an unquoted X zone pattern, but that would change the suffix format that receivers may already parse, so I'm not taking that route. I also need to import TimeZone and fix the comment. A test should set the JVM default zone to something like UTC+9, feed a fixed epoch time, and check that the formatted string matches the UTC wall clock. It should also cover a time near midnight, where the date itself differs between zones.